The Singpass repository accepts null request bodies for posting personal data and updating COP, although a null body makes no sense for these calls. The signatures should require a real request, so that callers cannot send an empty submission by mistake.

Right now `SingpassRepository.postPersonalData` takes a `SingpassPersonDataRequest?` and `postUpdateCOP` takes a `COPDataRequest?`. Both pass the value straight on to `apiHelper`. Nothing in the repository handles null, so the nullable type only moves the question of what a missing body means further down. I'd rather the compiler reject a null at the call site. I'm making both parameters non-null and leaving the bodies as plain delegation. I'm not adding a null guard inside the repository, because a silent no-op or a thrown error would hide the caller's mistake. `getGenerateAuthURL` keeps its nullable optional arguments, since those really are optional.

This breaks anything that passes a nullable value. The matching `ApiHelper` methods, their implementation and the service interface probably need the same tightening. Callers, likely view models, need a look to be sure they build a non-null request. The compile step mostly proves the change. A test can confirm the request object reaches `apiHelper` unchanged.